Using TestNotifyWatchSendMsgType breaks: initializing the class appears to fail, or looking up a constant from its integer value does not return REALTIME, NOT_REAL_TIME or STOP_SEND. Callers that turn a wire value back into the enum constant need every constant to be available.

The static array __values, sized 3 for the three constants, is declared at the bottom of the class. The constants REALTIME, NOT_REAL_TIME and STOP_SEND are declared near the top and built through the constructor. Java runs static initializers in source order. The constructor probably registers each instance in __values, so when it runs, the array is still null. That throws during class initialization. If the registration is guarded somehow, the later assignment still replaces the array with an empty one, and lookups find nothing. I still need to confirm in the constructor and the lookup method how __values is used.

The fix is to declare __values before the constants and note why the order matters. I could instead fill the array in a static block after the constants, but moving one declaration is the smallest change and keeps the existing registration logic. I'm keeping the length-3 note, since adding a constant still needs a larger array. A test should load the class and check that converting each of 0, 1 and 2 returns the matching constant, with the expected name.